The date, time and money formatting helpers are free functions that take the value as an argument, as in ddMmYy(millis), hhMm(millis), toSqlDateString(millis), toViewDateString(date) and amount(sum). Nested calls read inside-out and do not match the receiver style used elsewhere in the Kotlin code. We want these helpers called on the value itself, as in planDate.ddMmYy() or workerSum.amount(). Every presenter needs updating so the project builds. What is displayed and what is sent to the backend must stay exactly the same.

Today NotesPresenterImpl formats its plan date with plain helper calls. In handleDate it builds currentDate with ddMmYy(planDateCalendar.timeInMillis). If currentTime is still empty, it fills that with hhMm and opens the time picker. handleTime does the mirror step. When a ticket loads with planDate > 0, both strings come from ticket.planDate. On save, toSqlDateString produces planDateFormatted, unless both currentDate and currentTime are empty, in which case it sends "". TicketInfoPresenterImpl wraps its own values the same way with toViewDateString and amount.

The helpers are probably turning into extension functions on the value types, so each call site becomes a receiver call: timeInMillis.ddMmYy(), ticket.planDate.hhMm(), total.amount(). I am not changing the call sites to call SimpleDateFormat directly. That would scatter the format patterns around, and the extension form keeps one definition. Keeping the old free functions next to the extensions would leave two ways to do the same thing, so I am replacing them outright.

One call site needs care. The showSum argument, which picks workerSum for completed tickets and planSum otherwise, has to be wrapped in parentheses before .amount(). Without them, the call would bind only to the else branch. The minus-sign rule for supply and profit sums stays as it is, and only the inner call changes. None of the conditional logic moves, including the picker chaining guarded by isEmpty. Other callers of these helpers elsewhere in the project still need a look, and the helper definitions must change to match. Tests should pin that each extension returns the same string as the old function for fixed millis and amounts. They should also check that a completed ticket's sum comes from workerSum, and that the "" case for an unset plan date still holds.